The tutor-credit test breaks whenever the dashboard starts another activity for a result before the eSewa payment screen, for example a permission request. The test takes the first activity started for a result and asserts that it is the payment screen, so an unrelated request makes it fail. It should find the payment screen among the started activities and then confirm the payment as before.

Right now the test waits up to 30 (via TestDevice.idleUntil) until peekNextStartedActivityForResult on the dashboard's shadow is non-null. It then pops that single IntentForResult and asserts that its component is ESewaPaymentActivity. If the dashboard first launches something else for a result, probably a permission prompt, that entry is the one popped and the class-name assertion fails. The payment screen is still started, just not first. I don't want to weaken the check by dropping the assertion. I also don't want to pop exactly one extra entry, because the number of preceding requests isn't fixed.

Instead, on each idle step I drain the queue using generateSequence over nextStartedActivityForResult. That sequence ends when the shadow returns null. I keep the first entry whose component class name matches ESewaPaymentActivity, and the wait condition becomes "the payment was found". Discarding the earlier entries is fine, because nothing else in the test uses them. firstOrNull stops at the match, so anything queued after it stays in place. The captured payment is a nullable var, so receiveResult needs payment!!. After the idle succeeds it is non-null. The eSewa request-body check on productName and the confirmation result stay unchanged. The test must still fail if the payment screen is never launched, and it does, because the idle times out.